On the report detail screen, a saved attachment should open in the app's built-in file viewer as soon as the download succeeds. When SD card access is needed, the user should see the permission dialog. Today both calls use helper names that no longer line up.

Right now the download callback's onSuccess passes the returned path to MessageUtil.openDownloadedFile. The SD card branch returns early when pageData is null. Otherwise it builds a ZSLProcessPermissionUtil and calls showDeniedTip with "操作SD卡" and the package name. The message helper now offers openFile(path, context), which launches FileDisplayActivity with the path and the file name taken from new File(path).getName(). I am pointing the callback at that method instead of keeping an alias under the old name, so there is one entry point for opening attachments. For the permission prompt, I am switching to showPermissionDialog with the same arguments. I still need to confirm that ZSLProcessPermissionUtil exposes that method with this signature, and that it asks for access instead of only telling the user it was refused.

Other callers of openDownloadedFile or showDeniedTip probably need the same update, so I'll search the project for them. One edge case matters: openFile builds a File from the path, so a null path would throw. I'm assuming onSuccess always hands back a real path, and I'll check that. A test should pin down three things. A successful download launches FileDisplayActivity with the exact path and its last path segment as the title. A null pageData shows no prompt. Otherwise the dialog is requested with "操作SD卡" and the package name.